The vaccination tracker's parent fragment still takes its enums from the shared grab-bag holder in the common network utilities: the dose filter enum and the community list type. The same holder also serves image capture flows and question actions in other screens. We want this fragment to use the standalone enum types from the app configuration package for the dose filter and the list screen instead. It should keep exactly the same behaviour: the same SHOW_ALL default, the same VACCINATION_TRACKER request, and the same handling of a null filter. The point is to let the old nested enums be retired.

Right now this fragment keeps its current dose filter in a field typed as EnumUtils.DoseFilterEnum. loadFragment and loadLoggedInFragment both take that type. The guest and logged-in paths each build a VaccinationListRequest with EnumUtils.CommunityListType.VACCINATION_TRACKER plus the string "VACCINATION_TRACKER". When the fragment reloads and doseFilter is still null, it falls back to SHOW_ALL. In loadFragment, a null argument is stored as SHOW_ALL, and the raw argument, which may be null, is what goes on to LoginStateCallback. Every one of these touches a nested enum inside EnumUtils, and that import is the only reason this file depends on the holder.

The need is to break the dependency on that holder. Nested enums in EnumUtils tie unrelated screens to one class, and the same migration is under way elsewhere. Image selection moves FILE_SELECT_FLOW to a standalone CaptureMode. The similar-question adapter moves CommunityActionType to QuestionEvent. For this fragment the matching top-level types are ReminderFilter, which replaces DoseFilterEnum, and QueryScreen, which replaces CommunityListType. Both live in app.config4. I swap the EnumUtils import for these two and retype the field, both method parameters, and every constant reference.

I could keep EnumUtils and add aliases, or convert between old and new values at the boundary. But the signatures of loadFragment and loadLoggedInFragment are exactly what callers and LoggedInVaccinationFragment.newInstance see. A half-migrated fragment would need conversion code and would keep the import alive. A straight type swap is smaller and matches how the other files are handled. I keep the parameter name doseFilterEnum in loadLoggedInFragment to keep the change narrow, even though it no longer matches the type name.

Behaviour must not shift. Both null fallbacks must still resolve to SHOW_ALL, so ReminderFilter has to define SHOW_ALL. QueryScreen has to define VACCINATION_TRACKER. The string argument "VACCINATION_TRACKER" stays as it is. I also keep the asymmetry where the stored field is normalised but the unmodified, possibly null argument is passed on. Any code that compares these enums by ordinal or name needs a look. The image code stores ordinals, so if ReminderFilter or QueryScreen values are persisted, put in bundles, or serialised, their order and names should match the old enums. I'll check that.

This does not stand alone. VaccinationListRequest's constructor must accept QueryScreen. LoggedInVaccinationFragment.newInstance must accept ReminderFilter. LoginStateCallback, whatever consumes the filter, and every caller of loadFragment, such as CommunityLandingActivity or the filter UI, must move to the new types in the same change, or the build breaks. I'll search for remaining DoseFilterEnum and CommunityListType references across the project.

For tests, I want to pin down three things. First, loadFragment with null stores SHOW_ALL but passes null on to the callback. Second, loadFragment with a specific ReminderFilter stores that value, and a later reload reuses it rather than resetting to SHOW_ALL. Third, both guest and logged-in loads build a request whose screen is QueryScreen.VACCINATION_TRACKER and whose tag string is "VACCINATION_TRACKER". A compile-level check that nothing still imports the EnumUtils nested types would catch stragglers.